The topic list adapter, TopicAdapter, and several sibling adapters refer to layouts, drawables and colors through raw integer IDs instead of named resources. Those numbers are unreadable. They are also tied to one build's resource table, so adding or removing a resource can make them point at the wrong item, or at nothing, and crash the app. Every resource reference should use its named resource so the lists keep inflating and styling their rows correctly across builds.

In TopicAdapter, onCreateViewHolder inflates the row layout with the literal 2131558913. The binding code that marks a topic selected or unselected also passes raw integers to ContextCompat.getDrawable and getColor. It sets the background of rlQuiz and the text color of selectedTopicCB from these. Those integers are only valid for the exact resource table they were generated against. Any change to resources can shift them, so they are fragile and say nothing to a reader. The generated binding is ListItemTopicBinding, so the layout is list_item_topic. The selected state pairs round_corner_selected with colorSelectedText. The unselected state pairs corner_unselected with colorPrimaryText. I'll import com.talvivik.R and reference these by name.

I'm not adding constants or a helper to hold the IDs. The R class already gives compile-checked names, and an extra layer would only rename them again. The behaviour must stay identical: both branches of the selection check still set the checkbox state, the background and the text color, so a recycled row never keeps the previous row's styling.

The same replacement is needed in the other adapters that hardcode IDs: GroupSelectAdapter, GroupSubjectAdapter with its card background rotation, LiveResultTopicAdapter, TestSubjectAdapter and probably more. Each number has to be mapped to the resource it really denotes. The layout is easy to confirm from the binding class name. The drawable and color names still need a look against the resource files. A test should inflate a TopicAdapter row and bind a selected and an unselected TopicItem. It should check that the checkbox state, background and text color match the named resources, and that rebinding a row flips them back.